In the hub's message dialog, the Send button stops working after one use. Once a message has gone out, opening the form again, for example for another birthday wish, leaves Send disabled. After a failed send, whether the server reports an error or the request fails, the user cannot retry either. The form should be sendable every time it is opened, and again after any failure, so users can send repeatedly and recover from errors.

Pressing Send disables btnsend to stop double submissions, and nothing enables it again. showMessageDialog clears subject, desc and receiver and sets receiverId when a userId is passed, but it never touches the button. In sendMessage, the success branch clears receiverId. The server-error branch and onErrorResponse only show an error snackbar. So in every case the button stays off for the life of messageDialog, which is reused each time.

I want to keep the disable-on-click guard, because it still stops duplicate posts while a request is in flight. I considered enabling the button once in the response listener for every outcome. But a successful send probably closes the dialog, and reopening is the natural point to reset the form, so I enable Send in showMessageDialog next to the other field clears. I also enable it in the else branch for a failed result and in onErrorResponse, so a retry can happen without reopening. After an error, receiverId is left as is, so the same recipient is still selected for the retry. Enabling inside the error callbacks is harmless even if the dialog has since been dismissed, since messageDialog is a field and persists. I also update the doc comments on both methods to record this.

The test should cover two things. After one successful birthday message, reopening the form from the list must leave btnsend enabled. Then a second message with a fresh desc should reach the colleague's inbox.